Screens and models parse and write JSON through two separate helpers, `util.JsonUtils` and `app.util3.JsonUtils`. The Gson setup is therefore split across the codebase. Every caller, including the VIP details image list, should use one shared JSON helper, so serialization behaves the same everywhere and has a single place to change.

Right now `VIPDetailsViewModel` imports `util.JsonUtils`. When `urlsJson` is present, it parses that string into a `String[]` of image URLs. It does this through `JsonUtils.gson.fromJson`, using the type captured by `UrlListType`. When `urlsJson` is null, it skips the parse entirely. Other view models and routers do the same thing. Some use `util.JsonUtils.gson`, and at least one light-device view model calls `app.util3.JsonUtils.fromJson`. Because there are two helpers, two Gson configurations can drift apart. I'll move every caller onto `JsonUtils2` in `app.util3`. That keeps the same call shape here: a `gson` field whose `fromJson` accepts a `Type`. The alternative is to keep one of the old classes, but that would still leave mixed imports in place.

In this file only the import and the helper reference change. The null check and the cast stay as they are. The real risk is that the shared `gson` is configured differently from the old one, for example with different adapters or naming policy. I need to confirm that before the swap. Any remaining imports of the old helpers elsewhere still need a check. A test should pin down two cases: a JSON array of URLs parses into the same `imageUrls` as before, and a missing `urlsJson` skips parsing.